The WebView screen no longer builds against the current app code. It refers to a view-ID holder, a config getter, a URI-handling method on the base activity, and preference and logging helpers that have all been reworked or renamed elsewhere. The screen needs to compile again and behave as before. Links with the app's own scheme must still be routed in-app, and the login ticket must still be sent as a cookie.

Today the fragment imports ViewIds from com.weldero.app and reads the app scheme through AppConfig.getScheme(). It hands app-scheme URIs to BaseActivity.handleUri and builds the "t=" cookie with getTicket(defaultSharedPreferences). It logs through logMessage(this) { … }. Other screens are moving to a common style. Most of them alias R.id as ViewIds, and they call preference helpers as extension functions on defaultSharedPreferences, such as getTicket(), putTicket and putUserModel. logMessage there takes only the message lambda. I'm matching that style, so the fragment imports R.id as ViewIds and compares against the AppConfig.scheme property. It calls handleDeepLink on the activity and uses defaultSharedPreferences.getTicket(). I'm keeping the import alias and not rewriting every ID reference, because that keeps the rest of the file untouched.

Behaviour should stay the same. A non-empty URL whose scheme matches still goes to the activity, and anything else, including a null or empty URL, still loads in the WebView. Cookies are still cleared before the ticket cookie is set. I still need to check that handleDeepLink really exists on BaseActivity with the same contract as handleUri. A useful check is that an app-scheme link triggers in-app handling, and that the cookie holds the stored ticket.